The fields on GameEntry carry names that do not match what they hold. The NrgsId value sits in maxPlayers, and the ABTesting pairs sit in ranges with start and end. This misleads anyone reading the loader or the matching logic. The fields should be named after the server keys they come from, with no change in behaviour.

Today GamesResponse reads "NrgsId" into maxPlayers, "IsHTMLFive" into locked, "MaxLines" into minBet, "GameStatus" into currency, "Jackpot" into free, and "Top" into hot. The ABTesting pairs go into ranges as IntPair start/end, where start is an NrgsId and end is a DistributionPercentage. In loadGames each entry's maxPlayers is matched against the definitions' default values until the first match, and ranges is passed to setWeights. The doc comment therefore claims we match on player count, which is wrong, and it steers readers astray. I am renaming the fields to nrgsId, isHtmlFive, maxLines, gameStatus, jackpot, top and abTesting, and IntPair's fields to nrgsId and distributionPercentage. I am not adding comments that explain the odd names, because the names themselves should carry the meaning.

This is a pure rename, so every reader has to follow it. The parser in GamesResponse and the Weight mapping in GameInfo both need updating, and here loadGames must read game.nrgsId and game.abTesting, with the javadoc corrected to match. Any other uses of these fields across the project probably still need a look. The null case stays as it is: abTesting is still left null when ABTesting is empty. A test should feed a response with known NrgsId and ABTesting values and check that the same definitions match, in response order, with the same weights as before.